The loan records tab has tests for its title bar and history link, but nothing checks what happens when a user taps an individual record. Each record should open the right detail view for its type. A web-page record should open the in-app browser on that loan's detail page. A loaning, overdue or repaid record should open the lending-process screen with the correct status text, the right number of detail rows, and the repayment-account section shown only when repayment is still owed. Without coverage, a regression in any of these routes would go unnoticed.

The existing tests in LoanRecordsTabTest log in, open the tab and check the title bar's right text, which launches LoanHistoryActivity_. The behaviour users touch most is not covered: tapping a row in the first page's list, reached through tabs.pagerAdapter.getItem(0) as a LoanListFragment and its recyclerView. I want a test that loads the list, waits until the adapter reports five items, and then taps specific positions. The mock data seems to be ordered newest first: L1005 is a web-page record, then L1004 repaid, L1003 overdue, L1002 loaning and L1001 checking. That order fixes which position maps to which type, so I'll note it in a comment next to the assertions.

Tapping a row takes care under Robolectric. A RecyclerView only has child views for the rows it has laid out, so I scroll to the position and idle the main looper first. The child index is not the adapter position, so I loop over the children and click the one whose getChildAdapterPosition matches. The click may start the activity asynchronously, so I wait until the ShadowActivity's peekNextStartedActivity is non-null before consuming it with getNextStartedActivity. A small helper that returns the started Intent keeps the test readable, and it also clears the queue, so each later tap sees only its own intent.

For the web record, the test should check that the component is GlpropActivity_ and that the serialized mWebPageBean carries a URL ending in the loan-detail path with id L1005. For the other types, I build LendProcessActivity_ from the captured intent and inspect it. The loaning record should show status_loaning, seven detail rows and a visible repayment account section with four rows. The overdue record should show status_overdue with the repayment section visible. The repaid record should show five detail rows and keep the repayment section hidden. Detail and account sections look like titled wrappers around an inner recycler_view, so a tiny rows helper finds that inner list for counting.

The checking record at position 4 I leave alone for now; its destination is less settled. Checking visibility with isShown instead of getVisibility catches a section hidden by a parent as well. The row counts are tied to the mock data, so if that data changes these numbers will need updating. I also need to add the RecyclerView import.